The video ad player's media callbacks use opaque names: the ad view is held in a variable called `p`, and the `onInfo` parameters are called `arg1` and `arg2`. This makes the rendering-start handling hard to follow. Give them meaningful names without changing any behaviour.

Right now `onInfo` in InfoListener fetches `videoView.adView` into a local called `p`. It compares `arg1` against `MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START`. On a match it hides `posterView` and shows `volumeView`, each after a null check. The names say nothing about their roles. `arg1` and `arg2` are really the `what` and `extra` values from the `OnInfoListener` contract, so I'm renaming them to match. The local becomes `adView`, after the field it reads.

This is a pure rename, so the null guards, the visibility changes and the `false` return all stay exactly as they are. I'm applying the same `adView` naming to the sibling listeners and ticker: completion, prepared, seek-complete, click, and `ProgressTicker`. That keeps the package consistent. No new test is needed. The existing behaviour tests should still pass, and all that needs confirming is that the module compiles.